In RemoteOfficeService, the field that holds the RemoteOfficeDao instance is named remoteOfficeUtil. Readers take it for a utility class when it is really the data-access object behind product mapping, deletion, lookups and name-availability checks. This is part of a wider cleanup of misleading local and field names across the RMM code. The field should carry a name that matches its type, and behaviour must stay exactly the same. No public method signature or logged message should change, because controllers and other services such as RmmCustomerService call into this class.

At present RemoteOfficeService declares a private RemoteOfficeDao and names it remoteOfficeUtil. Three methods reach through it. addOrDeleteRemoteOfficesForProducts always maps the DC product and then either adds or deletes the OpManager mapping based on isProbeServerEnabled, which defaults to true. isRemoteOfficeAvailableForProduct checks whether the DataObject returned for a product tag is non-empty. The name-availability check calls isRemoteOfficeNameAvailable while the customer filter is skipped. None of this logic is wrong. The problem is only that the "Util" suffix hides the fact that these are DAO calls that touch the database, which matters to anyone reasoning about DataAccessException handling or transactions.

I'll rename the field to remoteOfficeDao and update every this.remoteOfficeUtil reference in the class. I considered turning the DAO into a static helper or injecting it, since the service builds it with new. Either would change how instances are made and would widen the change beyond a naming fix, so I'm keeping the field, its private modifier and its initializer as they are. The field is private, so no other class can refer to it by name, and the compiler will catch any reference I miss. The same cleanup touches nearby code. A local in getRemoteOfficesWithProbe is named dcProductID even though it holds the OpManager ID. RmmCustomerService has a RemoteOfficeService local with an unclear name, mrthd, and header Properties named handlers. I'll fix those in the same spirit so the sweep is consistent.

The renamed field sits beside the logger declaration at the top of the class. The logged format string in addOrDeleteRemoteOfficesForProducts and the "isRONameAvailable" result key must not change, because callers and log readers depend on them. I also need to avoid touching the comments about resolving the product before the try block in getRemoteOfficeDetails. Reflection or serialization referring to the old field name seems unlikely for a private DAO holder, but it is worth a quick search of the project for the string "remoteOfficeUtil" to be sure.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, I'd pin down three cases: addOrDeleteRemoteOfficesForProducts with a null or empty details map still adds both the DC and OpManager mappings; with isProbeServerEnabled set to "false" it adds DC and deletes OpManager; and isRemoteOfficeAvailableForProduct returns false for an empty DataObject.